Signing a password-protected PDF fails when the placement has to read the document before signing. That happens with a coordinates placement whose page list is empty (meaning every page) and with a text-search placement. Both should work with the supplied password, just as fixed-page placements do, and the signed output should stay encrypted.

Right now `PdfSigner` opens a bare `new PdfReader(pdfBytes)` in two places. One counts pages when the coordinates placement has no pages. The other is the text-placement path, and `TextLocator.findText` also builds its own reader from the raw bytes. None of these readers gets the password, so an encrypted input fails there, probably with a `BadPasswordException`, even though the signing itself can open it. The cause is the same in every case, so I route all of them through `openReaderForSigning(pdfBytes, params)`. That is probably the same way the signing step opens the document.

`findText` cannot see `params`, so I change it to take a `PdfReader` instead of bytes. It still closes the reader on return, which means the text loop has to open a fresh reader for each page. The caller's own reader for page counting is a separate one. Any other callers of `findText` still need a look. The test should sign a protected PDF with a text search and with an empty page list, then check that the result opens with the password and is still encrypted.